The video encoder misbehaves in three related ways. When it is fed raw YUV 4:2:0 byte buffers, such as the black-screen frames, instead of a Surface, it still tells the codec to expect Surface input, so that path does not encode correctly. After one stop, a later start on the same encoder instance no longer runs its background work. If a start fails partway, after the codec and its callback thread already exist, stop leaves the codec unreleased. The encoder should work for both input modes, restart cleanly after stopping, and free the codec after a failed start.

Right now the format built in beforeStart always sets KEY_COLOR_FORMAT to COLOR_FormatSurface. That is only correct when the encoder takes its input from a Surface. For byte-buffer input the codec needs a YUV format, and COLOR_FormatYUV420Flexible suits the 4:2:0 frames the black screen produces. So I will pick the format from useSurface. There is an ordering bug too: start calls beforeStart before it assigns this.useSurface, so beforeStart would read the value left over from the previous start, or the default. The assignment has to move ahead of the beforeStart call, or the new check does nothing useful.

In stop, scope.cancel() cancels the scope's Job itself. Any later launch in that scope is then cancelled at once, so a second start on the same instance quietly runs none of its coroutines. I only want the coroutines from this run to stop, so scope.coroutineContext.cancelChildren() is the right call. It stops every child and keeps the parent Job alive. The import changes from cancel to cancelChildren. chnBufIdx?.cancel() is a Channel method, so it is not affected.

The third problem is the early return in stop when running is false. If start throws after the codec is created and codecCallbackThread is set, but before running becomes true, stop returns without doing anything and the codec is leaked. When the thread is non-null I will release mMediaCodec and skip stop(), because the codec may never have started. That call is already inside the existing try/catch, so a codec in a bad state only gets logged. I still need to check whether the rest of stop quits and clears codecCallbackThread on that path, because otherwise a second stop could release the codec twice. Tests should cover: byte-buffer mode configures YUV420Flexible and Surface mode configures Surface; start, stop, start still launches coroutines; and a start that fails after the thread exists is followed by a stop that releases the codec.